The continuation that chains work onto the background worker's task tail is built from the `TaggedCallback` wrapper. That wrapper is being replaced with a differently named one across the callbacks package. This chaining site has to keep working the same way so that submitted work still runs in order on the worker's executor.

Right now `DelegatingListener` takes `backgroundWorker.tailLock`, reads `backgroundWorker.tail`, and calls `continueWithTask` on it with the worker's executor and `new TaggedCallback(callable, 1)`. It then stores the resulting task as the new tail. The lock matters because reading the tail and replacing it must happen as one step. Otherwise two callers could chain onto the same tail and one task would be lost. That behaviour has to stay exactly as it is. The only thing that changes is which wrapper class is used, so I switch the import and the construction to `EventConsumer` and keep the same arguments: the callable and the tag value 1.

I am assuming `EventConsumer` has a constructor taking (callable, int) and works as the continuation type that `continueWithTask` expects. That needs to be checked in its definition. Any other places that still build `TaggedCallback` also need updating. A test should confirm that tasks submitted at the same time from several threads all run, one after another, in the order they were chained onto the tail.